Signing in with a Xiaomi account completes, but the session cannot be used afterwards: the home screen never lists the devices bound to that account. Login should give a working session, so that a device added to the signed-in user shows up on the home list.

Today the Xiaomi login in AccountLoginFragment uses XIAOMI_APP_ID of 0L. In the result handler it stores the access token, the start time, expires_in and user_id on the People object, then saves it through MiotManager's people manager. The OAuth result also carries mac_key and mac_algorithm, and those get dropped. People can read both fields back but has no setters for them. A client id of 0 is probably not a registered app. Signed cloud requests probably need the MAC key, so the device list never loads. I'll add the two setters to People, writing through fields.setPropertyDataValue the way other fields do, and fill them from the intent before savePeople.

The client id in AccountInfoFragment has to match, so both become 2L. If the result has no mac extras, getStringExtra returns null, and that gets stored as-is; this probably needs a look. The test should log in, add an aircon to that user id on the fake cloud server, open AuxMainActivity, and poll the device ListView until an AbstractAircon with that device id appears.